Several coroutine launch sites refer to their dispatcher through `raw.a`, a name that says nothing about which dispatcher it is. Readers of `IntentHandlingCoroutine`, `ExploreLoader` and `CellInfoViewModel` should be able to see where the work runs. Behaviour must stay the same.

In `IntentHandlingCoroutine`, case 1 reads `raw.a` into a local of type `raw` and hands a `CollectionCoroutine` built from the trip and the `TrainSearchViewModel` to `CoroutineLauncher.A` under that context. It also fetches `Dispatchers.getDefault()`, which the visible lines do not seem to use. `ExploreLoader` and `CellInfoViewModel` use the same `raw.a` reference, and their comments repeat the opaque name. I will refer to the dispatcher through a holder whose name says what it is: probably the default IO scheduler. I will not build a new dispatcher at each call site, because that would change the threading.

The local variable keeps its `raw` type, so the new holder's `a` has to stay assignable to `raw`. I still need to check that it really is the instance `raw.a` gave before. All three files must switch together, comments included, so that no stale references are left. A test should pin down that `CollectionCoroutine` and the `TrainHistoryCoroutine` stages still run on the same dispatcher instance as before.